The build history screen no longer matches the shared pull-to-refresh history list that the record, charge, period, winners-history and community screens use. It calls list methods under names the list does not offer. Build history should use the same calls as the other screens, so that loading, refresh, the network-error state and scrolling behave the same everywhere.

BuildHistoryPresenter drives HistoryView through setTab(0), clearRecords() on refresh, setRefreshing(...) after results and errors, and scrollTo(offset) after appending rows. The other screens used their own names for the same things, such as setMode, setRefreshEnabled, setCanLoadMore and scrollToPosition. HistoryView now has one set of names, and every caller has to move to it. Here the mapping is mostly direct. setTab(0) becomes setType(0), the record style with thin dividers. scrollTo becomes setSelection. The setRefreshing calls were really deciding whether the content or the network-error block shows, so they become setContentVisible. That keeps the rule in onError2: after a failure the content stays visible only when page != 1 or records is non-empty. Otherwise the ll_net_error block appears, and tapping it retries.

For refresh I use showLoading instead of clearing rows in the view. The refreshing flag stays set, so the old rows are probably replaced when the result arrives. I still need to check that. I also need to check whether setSelection's offset should count the list's header row. A test should cover four cases. A first-page failure with no rows shows the error block. A later-page failure keeps the list. A refresh shows loading. Load-more lands on the first new row.